The User item keeps a name and an email that no code reads after construction, so it carries dead fields and getters. Drop them from the stored user while leaving the constructor's call shape alone. Update the user-profile test so it no longer checks them.

Today User stores id, name, email, authId and loginType. It has getters for the name and the email, but nothing depends on them apart from the UserInfoTask test in UserTasksTest. That test joins getApiKey, getName, getEmail, getAuthId and getLoginType and expects "1 Test User user@example.com auth-user-1 google". The model change removes the name and email fields and their getters. It keeps the six-argument constructor, where name, email and phone are now accepted and ignored. I keep it that way because callers, including this test's own `new User("", "", "", "", "auth-user-1", "google")`, probably still pass all six, and changing the signature would spread edits for no gain.

With the getters gone, the test no longer compiles, so it has to change. It should still pin down that UserInfoTask replaces AppConfig.ApiKeyProvider with a user whose api key is "1" and whose authId and loginType carry over: "1 auth-user-1 google". The not-found and report checks stay as they are.